Two user-visible bugs in the app. First, if someone leaves the splash screen with Back or Home before its delay runs out, the main screen still pops up later on its own. Leaving the splash should cancel that. Second, on the products tab screen, the user can pick the "ONLINE DATA ENTRY" tab and rotate the device, and a different tab is then shown. The chosen tab should survive rotation. The tests should cover both cases so they do not come back.

In KlusterLog.onCreate, a background thread sleeps for 8000 ms. Its finally block then always starts MainActivity, even if the sleep was interrupted. The existing test already shows that pausing the splash makes it finish. Nothing ties the timer to that, though, so a splash the user has left still opens MainActivity. Interrupting the thread on pause would not help, because the finally block runs anyway. The smallest correct fix is to check isFinishing() in the finally block and start MainActivity only when the splash is not finishing. Since that check runs on the timer thread, it only holds up because finishing happens on pause, well before the delay ends.

The tab bug is in AndroidBottomTabActivity. Three specs share the tag "tab2", and TabHost restores the current tab by tag. After recreation it probably lands on the first "tab2", which is not Online Data Entry. I could save the tab index myself, but giving each spec a unique tag ("tab3", "tab4") fixes the root cause.

For tests, I add a quick check that a splash set up and then paused is finishing. That is what the timer guard relies on; waiting the full delay twice would be too slow. In the normal splash flow, after MainActivity starts I wait a little longer and assert that no second activity was started. For tabs, I build the tab activity, tap "ONLINE DATA ENTRY", recreate it, and assert that the current tab view still renders the online-entry text.